The project carries its own small helper module, `common.Checks`, with things like `listOf` and `valuesEqual`, and `chains.ChainedTask` for chaining a single into a completable. These duplicate what the Kotlin standard library and RxJava already provide, and the code already depends on both. The wrappers add an extra layer to maintain and make the code harder to read for anyone who knows the standard APIs. We want the code to use the standard library and RxJava directly, with no change in behaviour, so the home-grown helpers can go.

In `AppScreen.wrapperIds()` the code picks one of three fixed lists of view ids depending on `kind`. For 7 it is the registration fields through `R.id.submit`. For 12 it is the parcel fields through `R.id.submit`. Any other value gets the password and antispam set. Each list is built with `Checks.listOf(new Integer[]{...})`. That is only a thin wrapper over building a list from an array, and Kotlin's `CollectionsKt.listOf` does the same job. `kotlin.Unit` is already imported here, so the stdlib is already on the classpath. I swap the import and the three calls, and leave the ids, their order and the `kind` branching alone. I assume callers only read the list and never mutate it, and that still needs a look.

The same cleanup reaches other files. In `DirectMessage` and `SimpleErrorIdentifier`, `Checks.valuesEqual` becomes `Intrinsics.areEqual`, a null-safe equals. That holds as long as `valuesEqual` treats two nulls as equal, which I should confirm. In `RestoreTask`, `ChainedTask` gives way to RxJava's `SingleFlatMapCompletable`. That constructor takes only the source and the mapper, so the extra `3` argument goes away. I need to check that the dispatch index had no effect beyond choosing flat-map-to-completable.

Once nothing imports `common.Checks` or `chains.ChainedTask`, those classes can be deleted, after a project-wide search. For tests, `wrapperIds()` should return the exact same sequences for kinds 7, 12 and some other value. The equals methods should keep their null handling. The restore chain should still complete or fail through `ValidationHandler`.